The extended-data report form's search always comes back wrong: the list data plugin gets no information about which model was chosen or which dimension members the user picked in the filter. So rows are not restricted to the selected entities, scenario, year, period, currency, process or audit trail. The search should return only the matching rows for the chosen model, and should honour a different extends model once it is selected.

Right now verifyQuery runs its checks over the filter and then hands off to super.verifyQuery. The only custom parameter the list plugin can read is whatever already sits in customParam. Nothing puts the model or the selected members there. The data plugin therefore has nothing to filter by. I'll store the model value under the model key. I'll also store a map of dimension to members, built from queryParam.getFilter().getFilterItems().

The multi-select fields share the MUL prefix. Their values are collections, and each entry holds a "fbasedataid" object. The entity field is different, because the plugin probably needs ids as well as numbers, so it maps id to number. The other multi-select dimensions become plain lists of numbers. Process and audit trail are single-select fields, and process is named with "_new". I'll strip that suffix from the key and store only the number.

I cast the values directly. Required-field validation already runs earlier, so I expect them to be populated. Still, it's worth checking that an optional process or audit trail can't reach this code as null.

The test should choose entities, scenario, year, period and currency, and expect exactly one row with a total of "1". Changing the period should give 0 rows. Choosing another extendmodel together with process and audit trail should give its 3 rows.